The filter screen's tap handling is written twice. The activity has its own private copies of "select a filter" and "open the adjust dialog". The shared click-handler classes, which are meant to carry that logic, also bundle unrelated roles and depend on types that nothing in this project builds, so the screen cannot use them.

I want one implementation that the filter screen actually uses, with no change in behaviour. Tapping a filter checks and previews it. The edit icon opens the brightness/contrast/details dialog. That behaviour should be covered by a test.

Today the filter screen attaches two lambdas to its adapter. The item click calls the private selectFilter, which does several things:
- it puts the filter name in tvFilterName, unticks cbApplyAll, marks the tapped bean checked and refreshes that row;
- only when the position differs from selectedFilterIndex, it unchecks the old row and stores the new index;
- it then writes the adapter item's filterType into the current page's filterIndex, resets openFilterParameterState to 0, and runs an ImageFilterApplier whose result goes to onPreview.

The child click calls openAdjustDialog. The first time, it builds a FilterAdjustDialog in an AnimatedDialog that is cancelable and 180 dp high, wiring the seek bar and buttons to it. Every time, it titles the dialog with the filter name, "-" and the adjust string, loads the current page's editImagePath as the original bitmap, shows the dialog, then sets imageBean, updates the seek bar and sets the activity as save and preview listener.

The shared handlers are Java classes. MultiPurposeHandler routes item clicks by kind, with kind 3 for FilterActivity and other kinds for MultipleChoiceActivity. AdjustFilterListener is meant to handle the adjust click. Both also carry billing, reflection, graph and instantiator roles, and they import listener interfaces and helper types that this project does not provide. Probably because of that they cannot be handed to the adapter, which is why the activity kept its own copies.

I could simply keep the lambdas and delete the handler classes. But MultiPurposeHandler also serves the multiple-choice screen, so it has to stay anyway. I'd rather strip both handlers down to their click roles and have them implement the adapter library's own OnItemClickListener and OnItemChildClickListener. The activity then passes MultiPurposeHandler(this, 3) and AdjustFilterListener(this) and drops its private methods. With those methods gone, the activity no longer needs the imports for LayoutInflater, ViewGroup, AnimatedDialog, DialogUtils, ImageFilterProcessor and the dialog binding.

The Java handlers need to reach the activity's state, so the private modifiers come off:
- mImageList, mAdapter and mFilterList are lateinit, so their fields become visible from Java once they are public;
- currentIndex, selectedFilterIndex and filterDialog get @JvmField so Java reads and writes plain fields rather than accessors;
- binding is a delegated val, so Java will reach it through its getter.

I still need to check that onPreview and anything else the handlers call is reachable from outside the class. The activity already implements SaveListener and PreviewListener, so passing it as those listeners stays valid.

The edge cases carry over rather than get fixed:
- A handler built with the wrong owner type throws ClassCastException, so the kind passed must be 3 and the adjust owner must be a FilterActivity.
- Both paths index mImageList with currentIndex, which starts at -1, so they assume a page has been chosen first.
- Tapping the already selected filter still rechecks it and clears the apply-all box, but applies nothing.
- In the adjust path the dialog is shown before imageBean is set and the seek bar is updated. I'll keep that order so nothing observable shifts.

A Robolectric test should run the real activity on a small generated page image. Tapping a different filter should change the page's filterIndex to that filter's type, reset openFilterParameterState, move the checked mark, clear cbApplyAll, and eventually produce a preview that differs from the original. Tapping the checked filter again should leave the index alone. The child click should show the dialog with the "name-adjust" title and bind it to the current page. A second open should reuse the same filterDialog instance rather than build a new one.